Notification settings can end up out of step with the server. When saving an email, email-digest or push delivery change fails, the local user keeps the new value with no feedback. Toggling a notification-type switch probably never reaches the server at all, because the change is not recorded on the user that gets committed. Opening the notifications list with an empty result crashes the screen. Failed saves should leave the local user as it was before the save. Type toggles should actually be sent, and an empty list should simply not navigate.

Every `commitChanges` call in this fragment passes an empty failure lambda. The success lambda updates the user through `setNotificationDeliverySetting`. If the request fails, `User.current()` keeps the value the user just picked, so the local state no longer matches the server. The notification-type switches are worse off. Their success lambda ignores the user argument and assigns `setting.flag` on an entry from `User.current().notificationSettings`. That only works if the list hands out live references that the commit then picks up, and that seems unlikely. I think that is why those toggles are not being sent.

For the delivery settings, the fix is to use the failure callback to write back the opposite of the requested boolean on `User.current()`. Since each setting is a plain two-state flag, `!enabled` is the previous value. That avoids capturing old state separately. For the type switches, I want the change to go through the user object, just as the delivery settings do. That means a user-level setter keyed by `setting.id`, used in both the success and the failure path, rather than mutating the setting object. That setter has to exist on the user class, so the user model needs a look and probably a new method. The rollback only restores the local user. Whether the switch visually flips back depends on how the fragment rebinds, and that still needs checking.

Push is special because `updateAlertBoxVisibility()` depends on it. The function already calls that right after starting the commit. After a failed push save restores the value, the alert boxes have to be refreshed again, or they reflect a setting that did not stick. So the push failure path both restores and refreshes. For `navigateToNotificationsList`, indexing `value.items[0]` throws on an empty list. An early return is the simplest correct behaviour, because there is nothing to show and no title to use. The comments describing each of these behaviours need updating to match.

Tests should check these things. A simulated failed commit for email, digest, push and a notification type leaves the user's setting at its prior value. A successful type toggle records the flag on the committed user for the right id. Push failure triggers an alert-box refresh. An empty list result causes no navigation and no exception.